The seed product list screen pulls its stateless slot content from a holder object whose name copies the compiler's own generated class naming. That forces an odd header comment explaining why the screen lives in this file, and it collides with the naming of the compiler-generated class. Its members are opaque numeric names like `lambda$91356957`, so nobody can tell what the title, menu button, search and clear icons, retry text or loading footer are. The screen should keep the same UI and behaviour while referring to these pieces by readable, non-colliding names, in line with the other screens.

Today SeedProductListScreen reads six stateless composable lambdas from an object named `ComposableSingletons$SeedProductListScreenKt`. They are the top bar title, the drawer menu button text, the search field's leading icon, the clear-search icon, the retry button text and the full-span loading-more grid item. The object name matches the pattern the Compose compiler uses for its own per-file singleton class. The file's header comment says the screen had to be kept out of a file named SeedProductListScreen.kt to avoid that clash. The lambda names are hash-like numbers, so a call site such as `lambda$-779468809` tells a reader nothing.

I'm renaming the holder to SeedProductListScreenSlots, and each member after what it renders: titleText, menuButtonText, searchIcon, clearSearchIcon, retryText and loadingMoreItem. Once the name no longer collides with the generated class, the header comment about the file-name workaround is obsolete and I drop it. I could inline the lambdas at each call site instead. But the holder's own doc says the point is one shared instance reused across recompositions. The other screens (MySeedOrdersScreen, AiChatScreen, the search screen) are moving to the same named-slots pattern, so keeping the object and renaming it is consistent. Moving the screen into a file named after it could probably come later, but that is out of scope here.

Receiver types have to line up exactly. menuButtonText and retryText are RowScope lambdas, and they feed TopAppBarDrawerButton and TextButton's content. loadingMoreItem is a LazyGridItemScope lambda used as the grid item content under `state.loadMoreLoading`. titleText, searchIcon and clearSearchIcon have no receiver. The members stay `internal var` with the same bodies, so behaviour, strings and content descriptions are unchanged. The `remember(drawerVisible)` around the drawer button keeps the same keys. Other references to the old object name elsewhere in the project still need a check so nothing breaks at compile time.

A test should pin down visible behaviour, not names. It should check that the title text and the menu button render, that the search icon appears and the "清除" clear button appears only with non-empty input, and that the retry button shows for the empty-list error state and triggers refresh. It should also check that the loading footer appears while more items load.